The public SdkEntry methods have javadoc that starts with internal codes such as "J1:", "J14:" or "J23:". The same labels also appear in test class comments, for example "J15", "J17" and "J21". Anyone reading the API or the tests without the list these codes come from cannot tell what they mean. That makes the docs look unfinished and sends readers looking for a meaning that is not there. Please remove the codes everywhere they appear in comments. Each description should read as a plain sentence about what the call or test does, starting with a capital letter.

Each public launcher in SdkEntry, from reverseVideo to splice, has a one-line javadoc in the form "Jn: description". Examples are "J1: reverse a video", "J9: remove a watermark (mode is the tool's mosaic or blur mode)" and "J15: the AE template gallery, or its 'make the same' list". The numbers are not continuous: there is no J16, J17, J20 or J21 in this class. So they are clearly not an index of the methods here. They refer to an outside list of features that the code does not carry. Several test classes use the same labels, such as "Face beauty (J14)", "The AE template gallery (J15)", the J17 sub-editors and template making, and J21 for music video.

The problem is only the reader's context. The codes mean nothing to someone who opens the javadoc or the tests. The description after the colon already says everything that matters, and the code in front of it only adds noise. Nothing in the code reads these comments, so this is purely a documentation cleanup.

I could have kept the labels and explained them somewhere, for example in a class-level comment that maps J numbers to features. That would keep a numbering scheme the code gives no reason to keep. The gaps in the numbers would also need explaining. Removing the prefixes is simpler and leaves nothing to maintain.

Once the prefix is gone, the first word becomes the start of the sentence, so I capitalise it. "reverse a video" becomes "Reverse a video", "a video or some pictures to a GIF" becomes "A video or some pictures to a GIF", "the AE template gallery" becomes "The AE template gallery", and so on. I keep the rest of each description word for word. The parenthetical notes stay as they are: filterMode on filterVideo, the mosaic or blur mode on removeWatermark, and the list of operations on clipEdit. In the test comments the code sits in different places. It can be a parenthetical after the subject, as in "(J17)" and "(J14)", or a lead-in followed by a comma, as in "J21, music video:" and "J17, make a template". In the parenthetical cases I remove the parentheses together with the code. In the lead-in cases I capitalise whatever word now comes first, so the sentences still read cleanly. For example, "Face beauty, opened as SdkEntry.beauty opens it" keeps its comma because the clause after it needs one.

Nothing else needs to change here. Method signatures, the startWithScene and startWithPaths calls, the StringDecoder.decode argument in extractAudio, and the request codes all stay exactly as they are. Before I finish, I still need to search the whole project for other "J" followed by digits in comments, such as other test classes, README-style docs or strings, so that none are left behind. I also need to make sure I don't touch identifiers or literals that only happen to match that pattern.

No behaviour changes, so there is nothing new for a test to check. What matters is that the existing tests, such as AECropTest, FileSortHelperTest and the beauty and AE gallery tests, still compile and pass unchanged, since only their class comments change. A quick search after the edit that finds no remaining "Jn" labels in comments is the practical check.